A fan who already voted for an audition contestant and taps 赞 again should only see the "voted" mark. The audition page's second-vote behaviour is checked, but the contestant's details page is not: a repeat 赞 there should show the same mark, not the 赞 mark, and must not add a vote. The "voted" mark should also actually display a picture, not just be a visible but empty view. Without this, a fan gets mixed signals about whether his vote counted.

The existing second-vote test starts the app as the saved fan 10002, who has already voted for the gallery's first contestant. It taps 赞 on the audition page and checks that pass_mark becomes VISIBLE, zan_mark stays GONE, no new toast appears within about two seconds, her count for "1" is still 5, and his recorded vote is still "1". It never checks that pass_mark has an image. A VISIBLE ImageView with no drawable would show nothing, so I want to assert that its drawable is not null.

The same rule probably has to hold on the details screen that opens from her grid entry, which is likely a PlayerDetailsActivity. I'd rather extend this test than write a new one, because it already has the voted fan, the store and the running app. The grid is newest first, so she is at position 1. I open her through performItemClick on the adapter's view and take the next activity. Before any tap, the details pass_mark should be GONE; the mark should only appear as a reaction to 赞. After a tap, pass_mark should be VISIBLE and zan_mark GONE. The store must still show 5 votes for "1", so a repeat tap from details cannot add a vote.

The details screen's 赞 handling probably needs to follow the audition page's path: the server or the store answers that the fan already voted, and the screen shows the pass mark instead of the zan mark or a thank-you. Its layout also needs a pass_mark view with a real picture. I still need to check whether the details screen reads is_poll on load or only learns about the vote on a tap. The assertion that pass_mark starts GONE pins the second case.